When a URL is saved in both the history and the bookmarks, deleting it from one list also deletes it from the other. Deleting a history entry should leave the bookmark alone, and the reverse. Users should not lose bookmarks just by clearing a history entry.

Right now `delete(URLItem)` removes rows from `tbl_hisbook` with only `url=?` as the filter. Meanwhile `insert` lets the same URL exist once per list, distinguished by the `bookmark` column. So a single delete wipes out both the history row and the bookmark row. The fix is to add the list to the where clause: `url=? and bookmark=?`, with "1" or "0" taken from `item.isBookmark()`. That matches how rows are already keyed. I'm not giving delete a separate list argument, because the item already carries that information. While I'm here, I'll close the cursor in `insert` on both the duplicate path and the normal path, since right now it leaks.

The existing test asserts that deleting from one list empties both, so it has to be reversed. The new test should insert a URL as history, confirm that a second history insert returns -1, and then insert the same URL as a bookmark. After deleting the history item, history should be empty and the bookmark should still be there with the same URL. Anything that relied on delete clearing both rows still needs a look.